The result type `PrivorioResult` has been renamed to `OperationResult` in `app.result`. `PrivorioCommonFeatureError` now lives in `com.privorio.sdk.model.errors`. The feature classes still import the old names and locations, so the module no longer compiles. The imports need updating so everything builds again.

This DrataTro feature file imports `app.result.PrivorioResult`, which no longer exists under that name. It also takes `PrivorioCommonFeatureError` from `com.privorio.sdk.charger.feature.model.error`, and that type now sits in `com.privorio.sdk.model.errors`. The body uses `PrivorioResult` in signatures and in helpers like `toFailure` and `toSuccess`. I could rename every use to `OperationResult`, but that touches many lines across the twenty files that import it. Importing `OperationResult as PrivorioResult` keeps each body unchanged and limits the change to the import block. I'm applying the same alias in every file that refers to the type.

The `toFailure` and `toSuccess` imports from `app.result` stay as they are. I need to check that these extensions target the renamed type and still resolve through the alias. The `PrivorioDrataTroError` import keeps its old package. Some sibling files still import helpers from the bare `result.` package, or from `com.privorio.tools.result`. Those need pointing at `app.result` too. A compile of the module is the main check. A feature test should confirm that availability failures still map to the moved `PrivorioCommonFeatureError`.